When text arrives over the Bluetooth connection, only the first chunk the socket hands back gets used, so longer messages come through cut off. The receiver should take in the complete text the sender transmits before it logs and uses the content.

Right now BluetoothConnectTask wraps the socket input in a BufferedInputStream and makes one read into a 1024-byte array. It builds the content string from whatever that single call returned. A read can return fewer bytes than were sent, and it can never return more than the array holds, so anything past the first chunk or past 1024 bytes is silently dropped. The -1 check only catches a stream with no data at all.

The sender writes the whole text and then closes its end, so end of stream is a reliable boundary. I want to loop on read until it returns -1 and gather each chunk into a ByteArrayOutputStream. Making the array bigger would only move the limit and still miss short reads. The empty-message case then becomes a check on the total size. It throws the same IOException as before, and as before it fires when the stream ends having delivered nothing.

Going through received.toString() still decodes with the platform default charset, as the current String constructor does. It also avoids breaking multibyte characters at chunk edges, because decoding happens once at the end.

A test should feed a stream larger than 1024 bytes, delivered in several partial reads, and check that the content arrives intact. It should also check that an immediately closed stream still raises IOException.